When the drug search fires several requests in a row, their replies can arrive out of order. An older reply can then clear or append to the list after a newer one. As a result, the drug list may show stale or mixed results. Only the reply to the latest search should be shown.

The search method shows a loading dialog and enqueues getDrugDetailList with the current code, type, key, pageno and pagesize. In onSuccess it takes the result and clears searchDrugRecyclerview only if pageno is still 1 at that moment. After that, pageno is incremented, so any later reply appends. If the user starts a new search before an earlier call returns, every reply that arrives is applied. The replies land in arrival order, not request order. So a slow stale reply can clear the list or have its items mixed in with the ones that belong to the newest query.

I'll keep a field counter. Each call bumps it and captures the value as a final local. onSuccess returns early unless the captured value still matches the field. That drops every superseded reply. Canceling the earlier Call is another option, but it means tracking the Call object, and cancellation may still let a callback through. A sequence check is simpler and doesn't depend on that.

The early return happens before anything else in onSuccess, so I still need to check how the loading dialog gets dismissed on that path. I also need to check the failure callbacks in CustomCallback. A test should fire two requests, complete the first after the second, and assert that the list holds only the second result.